Two problems in TCustomer. First, `duplicate()` gives the copy the same payment-type set object as the original customer. Editing the default payment types on a duplicated customer therefore silently changes the source customer too, and the reverse. Each copy should own its payment types.

Second, loading a customer whose record has the `CzynnyPodatnikVat` field present but empty does not behave well. A null value in that field should be treated as "no VAT status", just as if the field were missing.

In the loader, when `CzynnyPodatnikVat` exists I pass `st.getFieldIntegerValue(fieldName)` directly to `convertVatStatusToEnum`. A null there probably fails inside the converter, either by unboxing or by an unhandled case. I would rather skip null at the call site, leaving `locVatStatus` with whatever it would have had if the field were absent. Changing the converter to accept null is the other option, but that would alter its contract for any other callers, and those still need a look. A test should load a record with the field present and null and check that loading gets past this field and the VAT status stays unset.

In `duplicate`, the cards, accounts, plates and driver names already get fresh lists. `locDefaultPaymentTypeList`, however, is copied by reference. I'll wrap it in a new `HashSet<IPaymentForm.PaymentType>`. PaymentType is nested in IPaymentForm, so its elements are probably enum values and a shallow copy is enough. If the field could be null, the `HashSet` constructor would throw, so I need to check how it is initialised before relying on this. The Javadoc currently says the set is shared; it must now say payment types get a fresh set. The settlement-period object stays shared, and the doc should keep saying so. A test should duplicate a customer, add a payment type to the copy, and assert that the original's set is unchanged, and the reverse.